When the playlist manager reloads the current playlist, or expands it with new files at the front, the open player can lose track of the song that is playing. It may highlight the wrong row, or skip to the wrong track on "next". After a reload or expansion, the player should stay on the same track and highlight it at its new position.

On PLAYLIST_LOADED or PLAYLIST_EXPANDED, the activities hand the manager's new list to the service and try to keep the current index. Two things go wrong. First, they check whether the service's stored index still points at the playing item by looking it up in the service's old list. That always matches, so the old index is carried into a list whose items have shifted. Second, Playlist.sameAs also counts a different instance with the same id and uris as the same list. So a reloaded copy can be treated as the list already playing, even though it has its own current index.

I plan to narrow sameAs to identity, and have the activities check the stored index against the new list, falling back to indexOf on the playing item. I prefer this to making sameAs compare positions, because every new instance needs its index recovered anyway. isSameAs and hasSameOrder keep their meanings, and the uri helper becomes unused. PlaylistTest should now expect a.sameAs(a) and not a.sameAs(b). The manager's load test should compare uris explicitly. The shared player test needs two steps. A plain reload should keep index 1. Then a copy with "first.ogg" prepended should move the index to 2 and activate row 2, and pressing next should reach title(2).